Several binding classes take a project-local `BindingComponent` in their constructors, and some take one from a different package. Neither is the type the AndroidX data binding runtime uses. These classes should accept the standard `androidx.databinding.DataBindingComponent` so they work directly with the library's inflation and binding machinery.

Right now RefreshListBinding5 imports `data.binding.BindingComponent` and uses it in both its public and private constructors. The public constructor passes the component to `mapBindings`, and the private one hands it to the `RefreshListBindingBase2` super constructor. Sibling classes such as SingleLabelBinding, MenuBinding and ImageGridBinding use the same import. LabelBinding and ToggleBinding use `databinding.support.BindingComponent`. So the component type is inconsistent across the bindings and is not the AndroidX one that `ViewDataBinding.mapBindings` and the library's inflation path work with.

The narrowest fix is to swap the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The casts, slot numbers and mDirtyFlags stay as they are. I would rather not add adapters or overloads that keep the old type, because that only keeps the split alive. The base classes' constructors probably need the same parameter type, so they still need a look. Any callers that build these bindings with the old component need updating too. A test should inflate RefreshListBinding5 with a DataBindingComponent, or with null, and check that the add button, refresh layout, list and placeholder land in the right fields.